The user share screen no longer builds against the reworked user adapter, share view model and user entity. Their member names and signatures have changed, so the fragment's references to the result list, click stream, user list, selection flag and search stream no longer resolve. The screen should compile again and behave exactly as before. Tapping a user should toggle their selection and report the current list to the dialog callback with the "User" label. Search results should hide the start-typing hint and update the grid through a diff.

Right now the fragment builds its `UserAdapter` from `viewModel.getResults()` and subscribes to `adapter.clickPublisher`. It flips `userAdapter.users[it].isSelected` and passes `userAdapter.users` to `mDialogCallback.setUsers`. For search it observes `viewModel.getSearchResults()`, computes a `UserListDiffCallback` diff against `userAdapter.users`, hands the raw emitted list to `setUsers`, and then dispatches the diff. After the rework, the view model exposes `results` and `searchResultsSubject` as properties. The adapter exposes `getClickPublisher()` and `getUsers()` as functions, and the user's flag is now `selected`. Every one of those call sites has to follow.

The signature of `setUsers` probably changed too and now expects a mutable list, while the search stream probably emits a read-only one. I'll pass `it.toMutableList()` rather than cast. A cast could fail at runtime. The copy also means the adapter owns a list separate from the one the diff was computed from. I keep the order the comment asks for: compute the diff against the current `getUsers()` first, replace the list, then dispatch. That way the adapter's item count matches the new list at dispatch time.

The click handler still indexes the adapter's current list by position. It still relies on `userAdapter` being assigned before any click arrives. The conversation share and group member screens are moving to the same accessor style, and any other callers of these members probably need a look too. A test should check three things. A click toggles `selected` on the tapped user and calls `setUsers` with the adapter's list and "User". A search emission hides the hint. After the update, the adapter holds exactly the emitted users, in order.